The broker payment screen has three problems. It lets a user go ahead with no broker chosen, when it should warn "Please , Select Broker" and stop. When the screen is recreated, for example on rotation, what the user typed in the form is lost. The confirmation dialog can also show rows left over from an earlier payment. The screen should keep its form across recreation, block submission until a broker is picked, and show only the current payment in the confirmation.

BrokerPaymentActivity always replaces the container with a new BrokerPaymentFragment in onCreate. On recreation, the fragment manager has already restored the old fragment with its state, and a fresh empty fragment then replaces it. So the amount and the other fields come back blank. Doing the replace only when savedInstanceState is null lets the restored fragment survive. In the fragment, validation checks the account, client name, client id, mobile number and amount, but not broker. showConfirmationDialog then calls broker.getName(), which fails with a null broker, so a null check with a snackbar belongs alongside the others. stringStringMap is a field that is only ever added to. Clearing it at the start of showConfirmationDialog keeps a second confirmation from carrying stale rows. While in the fragment, I would also pass BrokerPaymentFragment.class.getSimpleName() to showLockScreen, not getClass().getSimpleName(), so the name is fixed rather than whatever the runtime class is.

For tests, the existing validation case list gains one entry: all fields filled but no broker, which should end with "Please , Select Broker" as the last snackbar and start no activity. A new test builds the activity through an ActivityController, waits until the account spinner has its adapter, types 5000 into etAmounts, and recreates. After waiting for the spinner adapter again on the new instance, the amount must still read 5000. Waiting on the adapter probably matters because accounts load asynchronously.